When the student grade screen opens with a subject id, it sometimes shows the default fallback subject instead of the requested one. This happens when the fallback subject comes before the requested subject in the user's subject list. The requested subject should always win, and the fallback should apply only when no subject matches the given id.

The loop in the setup code walks `subjectsList` from the `UserObj` in order. For each entry it first checks whether `subjectId` equals that subject's id, and if so it sets `tvSelectMenu` and breaks. Otherwise it checks whether the entry is the hard-coded fallback subject name. If it is, it overwrites `this.subjectId` with the fallback's id, sets the menu text and breaks. So if the fallback subject appears in the list before the matching one, the loop stops early and the passed id is lost. The existing comment says as much.

I want the fallback branch to fire only when nothing in the list matches. The smallest change is a helper, `containsSubject`, that scans `subjectsList` for the target id. It returns false for an empty id, so the current behaviour holds when no id is passed: the fallback is still chosen. Gating the fallback condition on `!containsSubject(subjectId)` keeps the single loop and its break structure. The extra scan runs only for entries with the fallback name, and subject lists are small. A test should cover three cases: the fallback listed before the matching subject keeps the passed id, an unknown id falls back, and an empty id falls back.